When a story is loaded with a headline, the popup that Belbelix shows should display that headline, and it should display it literally. Headlines often contain user names or symbols such as "&" and "<". These must appear as text and must not break the popup's HTML or be read as markup.

The test harness always loads the story with a fixed "Well done!" headline and passes it to Belbelix.getInstance().loadStory along with the activity, event name, StoryObject and dismiss callback. Nothing checks what the popup's WebView renders from that argument. The popup HTML is probably built by putting strings together in the production code. That code still needs a look, to confirm the headline reaches the page at all and to see whether it is escaped. Escaping is the likely gap, because raw text placed into HTML breaks on "&" and angle brackets.

I'll escape the headline at the point where the popup markup is built, not at the call site, so every caller benefits. It goes inside an h2 element. To test it, I'll turn the headline into a field so one test can override it with "Great job, Anna & <Ben>!". The test then asserts that the data from shadowOf(popup).getLastLoadDataWithBaseURL() contains the exact escaped form, "<h2>Great job, Anna &amp; &lt;Ben&gt;!</h2>". That pins down both the wrapping and the escaping.